The download endpoint has three problems. When the requested file is missing, it writes "找不到指定文件" and then keeps going as if the file were there. Temporary copies fetched from FTP stay on disk until the JVM exits, so a long-running server keeps piling them up. The watermark step throws when a stored file name has no extension. Downloads should stop cleanly on a missing file, should not leave a temporary copy behind per request, and should work for extension-less names.

Right now, when `file.exists()` is false, the controller prints "找不到指定文件" and closes the writer, but nothing ends the method. It then sets headers and calls `getOutputStream()` on a response whose writer is already in use, which throws `IllegalStateException` before any `FileInputStream` is opened. A plain `return` after closing the writer is enough. For the FTP copy in `tempFile`, `deleteOnExit()` only registers the file for removal at JVM shutdown, so every FTP download leaves a file behind. I want to delete it right after `IOUtils.copy` finishes. I close `reader` first, because on some platforms an open stream blocks deletion. The later cleanup probably closes `reader` again, so I still need to confirm that a second close does no harm. The watermarked PDF (`isTemp`) keeps its `deleteOnExit`, and I update the comment so it covers only that case.

In `generatedWatermarkPdf`, `file` begins at the last "/", and `file.lastIndexOf(".")` is -1 when there is no dot. That makes `substring(1, -1)` throw. I take the whole name after the slash in that case, and I update the Javadoc to match. Because of the leading slash, a real dot can never be at index 0, so the `> 0` test is exact. Tests should cover a missing file (message only, no exception), that no FTP temp copy remains after a download, and a watermark lookup for a name without a dot.